The JulianDateTime accessor that returns the local time of day as a TimeInterval is misleadingly named getJulianDay, which suggests a raw Julian day count. Rename it so the name says what it returns, and update every caller and test so nothing is misread.

JulianDateTime declares getJulianDay(), and its doc comment has to warn that it returns a TimeInterval and not a day count. ZonedInstant implements it by building a TimeInterval from the calendar's zone field. Every caller passes the result to formatTime, or reads seconds and hours from it, so all of them treat it as the local time of day. The tests agree: 14:05 formats as "14:05", and noon in Europe/Berlin gives 12.0 hours. The name is the only problem, and a comment cannot fix it.

I am renaming it to getTimeOfDay instead of adding a second method beside it, so the old name cannot keep being used. That means updating the interface and its doc, ZonedInstant, this loader's formatTime call, SkyTextFormatter, the widget updater, the presenter, both fragments, and the tests. Any other implementers of JulianDateTime probably need the rename as well. Behaviour does not change. The existing hour and format assertions should pass unchanged under the new name.